The class that runs several posted UI actions does not build. Its network-error action (type 3) depends on a callback class and a result-code class that no file in the project holds, and nothing ever posts that action. The adapter refresh for type 0 also calls a method, `h`, whose purpose is unclear. The class should compile, keep the other actions working as they do now, and refresh one adapter row through the standard RecyclerView notification.

`DelayedActionTask` switches on `type`, casts `item` to match, and uses `value` as the int argument. Case 0 casts `item` to `BaseRecyclerAdapter`, stores it as a `RecyclerView.Adapter`, and calls `adapter.h(position, 1)`. The name `h` is unclear, but the arguments are a start position and a count of 1, which fits a range-changed notification. I plan to call `notifyItemRangeChanged(position, 1)` directly, since it exists on `RecyclerView.Adapter` and needs no helper. Another place in the project is moving from a short-named adapter call to `notifyItemChanged(index)` in the same way.

Case 3 casts `item` to `NetworkErrorCallback`. It shows a toast only when `value` equals `ResultCode.NetworkError.code`, and it re-enables `activity.binding.actionView` for every code. Neither class is held by any file, so the imports cannot resolve. I could write both classes to match this usage, but nothing creates the task with type 3. That would be invented code with no caller. So I am deleting the case and both imports, and I will say in the class doc that type 3 is left out on purpose.

One edge case: after the change, a type of 3 falls to the default branch. The doc still says any type outside 0 to 4 runs the default, so that sentence needs a look so it matches. Before finishing I will search again for posts that use type 3. A test should check that type 0 sends a range-changed notification for one item at `value`, and that cases 1, 2 and 4 behave as they do now.